Some locals in the e4mc Android compatibility code have names that don't say what they hold. In the config override helper, `tracked2` holds a class, not a value. Rename these locals so the reflection code is easier to read and maintain, without changing any behavior.

In DroidBridgeLanRuntime, the override helper reads the field value into `tracked`. It then looks up the TrackedValue class through DbClassAccess.find and stores it in `tracked2`. It resolves `setOverride(Object)` on that class and invokes it on the field value, passing Boolean.FALSE. Because of the name `tracked2`, it reads like a second tracked value, when it is really the Class used to resolve the method. I'm renaming it to `trackedValueClass`, which matches the existing comment that setOverride is resolved on TrackedValue and invoked on the field's value. Refactoring the lookup or caching the class would go beyond a naming cleanup, so I'm leaving both alone.

In the same pass, the `native0` parameter of AndroidE4mcNativeBootstrap.configure becomes `file`. The readable, executable and system-property calls and the `ready` flag stay exactly as they are. Neither rename touches strings, signatures or exception handling. The existing compile and behavior checks are enough: the override still returns true on success and logs on failure.